Several screens add a "save" action-bar item and then match it in onOptionsItemSelected against a hard-coded 101, repeated in every file. The number carries no meaning, and a typo on either side would quietly break saving. The save item's id should be defined once and shared by every screen, so menu creation and the click handler cannot drift apart.

Today MemoryStickCustomizedFragment calls menu.add(Menu.NONE, 101, 0, R.string.save) and onOptionsItemSelected tests getItemId() == 101, leaning on a comment to tie the two together. The same literal shows up in AccountOneItemActivity, AccountTwoItemActivity, AccountManagerAdressActivity and AccountEditPostAdressActivity. I'll use a shared named id in com.lorranix.Constant and reference it from both the add call and the check in each file. Adding a private constant in each class would still leave five separate definitions. Android's XML menu ids would mean rewriting how the menus are built, and I don't want that in this change. The activities match the id in switch statements, so the shared value has to be a compile-time constant (static final int) to be usable as a case label.

The value should stay at 101 so behavior is unchanged. Other menu items or code elsewhere may still compare against 101 or use a clashing id, so I'll search for other uses. The leftover "Id 101" comments go stale once the literal is gone and should be updated. A test should tap the save item on each screen and confirm its existing save path still runs: check() and the result-return branches, including the tag-gated branches in the post-address screen.